The generated provider factories still expect a LessonModule and call its story-writer method. The binding that hands out the ContentWriter for a single Story now lives on ApplicationModule, under a different method name. Because of that, SpeechRecognizerFactory no longer lines up with the module that actually supplies this writer, and it will not wire in the new setup. It should take the application module and obtain the single-story writer from it, so the dependency graph builds again. The collection-helper-then-cursor-helper argument order must stay the same.

Today SpeechRecognizerFactory holds a LessonModule. It takes one in both its constructor and create(). provideSpeechRecognizer calls lessonModule.provideStoryWriter(collectionHelper, cursorHelper), runs the result through Preconditions2.checkNonNullProvidesReturn and returns it. The single-story writer binding is moving to ApplicationModule, where the method is named provideStoryInserter. So the module type and the method name are both stale. Sibling factories are moving the same way: StoriesWriterFactory is switching to provideStoryDatabaseInserter, and LessonStreamFactory and LessonCacheFactory to their ApplicationModule counterparts.

I'll change the field, the constructor, create() and the static provide method to take ApplicationModule. I'll point the call at provideStoryInserter. I won't add an adapter that keeps LessonModule around, because that would leave two sources for the same binding. The parameter name lessonModule in create() and provideSpeechRecognizer can stay for now; it's cosmetic, though a bit misleading.

The constructor comment says the collection helper comes before the cursor helper in the constructor, in create() and in the module call. I need provideStoryInserter to keep that order. The comment says swapping them would fail to compile because the types differ, so a mismatch would surface at build time anyway. I still need to check the component or caller that constructs this factory, probably a generated component, and update it to pass the ApplicationModule instance. The non-null check stays in place.

A test should build the factory with an ApplicationModule and stub or real helpers. It should assert that the returned writer is the one provideStoryInserter produces, and that a null return throws from the precondition check.